When a "Passenger payment done" push arrives while the trip screen is closed, tapping the resulting notification should open the payment slip for that specific transaction, showing its amounts. Today the notification opens without knowing which transaction it belongs to, so the driver cannot see the right payment details.

In GCMIntentService, the "Passenger payment done" branch calls createNotForPayment first, when ActivityBoardPassenger is not running. Only after that does it store trans_id and the passenger_payment flag in shared preferences. The notification's target intent carries only "title" and "msg". So whatever opens from the tap has to guess the transaction. It also can't read it from preferences at build time, because the write hasn't happened yet. My plan is to commit trans_id first and then build the notification. When building it, I put trans_id on targetIntent, reading it back from _sp. Reading from preferences instead of threading the value through a parameter keeps createNotForPayment's signature as it is. The catch is that the ordering matters, since the read only works once the commit is done.

The test pushes the payment message after a ride ends. It then pulls the notification with id 42001, builds PaymentDetailsActivity from the saved content intent, waits for final_ammount to fill, and checks that price_amount reads " 14.50 £". That confirms the tap reaches the right slip.